The default-service screen's content classes still take the old view model type for their info argument. The view model that drives the screen is now a different type, so the padded wrapper and the inner content cannot be built with it. Both need to accept the current view model so the screen composes and its refresh action reaches the right object.

PaddedDefaultServiceContent keeps an `info` field typed as DefaultServiceViewModel. It takes that in its constructor and copies it into a local when it invokes, next to the nine MutableValue fields and the LanveVelSetupViewModel. It then passes the same eleven values on to DefaultServiceContent. The screen's view model is now ProperNounViewModel2, so the field, the constructor parameter and the local in invoke all have to change to that type. A looser type such as Object would drop the type checking for no gain, and a cast at the call site would only move the mismatch elsewhere.

DefaultServiceContent has to change the same way, because the padded class forwards `info` to it. That includes the remembered refresh callback. Its NoArgActionDispatcher names the owner class and "refresh()V", so the owner must be ProperNounViewModel2.class. Otherwise the reference points at the wrong class. I still need to check that ProperNounViewModel2 really has a no-argument refresh method. A test should build both classes with a ProperNounViewModel2, trigger the refresh button, and confirm that the view model's refresh runs. The field order and remember-slot order must stay as they are.